When two threads download the same file, the one that finishes second deletes the finished file that the first already moved into place, then fails its own move, so the file is lost. A finished file should stay put, and replacing a file should happen in one step.

Today `cutFile` creates the target's parent folders, deletes `to`, then calls `from.renameTo(to)` and throws an `IOException` if the rename fails. The comment does not say whether both downloads share the same source path `pFrom`. If so, the first thread's rename consumes the source. The second thread then deletes the completed target, and its own rename fails because `from` no longer exists. The file is simply gone.

I'll drop the up-front `to.delete()` and rely on `renameTo` replacing an existing target in one step. That holds on the Linux filesystems underneath Android, but it should be confirmed on the storage in use. Checking `from.exists()` before deleting would still leave a window between the check and the delete, so it isn't enough.

With this change the losing thread still gets the `IOException`, but `to` is left intact. Callers that download the same file concurrently still need a look, so they don't treat that exception as a failed download. A test should pin down two things. Moving onto an existing destination replaces it. Calling `cutFile` with a missing source throws and leaves an existing destination unchanged.